The binding classes in the notifications module each import a click listener from a different package: click, app.listener, or callback. The callback method also goes by different names, such as handleClick and _internalCallbackOnClick. Card, header, error-cell and detail-card bindings should all use one shared click-listener type with one callback name. That makes them consistent and lets them compile against a single definition.

This card layout binding implements ClickListener.ClickHandler from the click package. Its constructor builds three listeners with source ids 3, 1 and 2, and handleClick(int position) switches on that id, with case 1 for the image button. The sibling bindings are just as inconsistent. The header binding imports app.listener.ClickListener. The detail card and the Kotlin notification-subscription binding use callback.ClickListener. The detail card even names its callback _internalCallbackOnClick. The cause is simply that several near-identical listener types exist with different package and method names. I'm moving everything onto app.callback.BindingClickListener and its ClickHandler, with the callback named onClick.

In this file that means swapping the import, the implemented interface and the three constructor calls, renaming handleClick to onClick, and updating the class javadoc that mentions it. The ids and the switch body stay the same, so the mapping from ids to views is preserved. Comments in the other bindings that mention handleClick need the same rename. I also need to check whether any other implementers of the old types remain, and whether the old types can then be deleted. A test should click each of the three listeners and confirm it reaches the same case it did before: the image button for id 1, the container for 2, and the primary action for 3.